If I leave the used-rate screen while its data is still loading, the loading dialog outlives the screen. Then the reply arrives and tries to update a screen that is gone. Leaving mid-load should close the dialog and drop the late result quietly.

In UsedRateActivity, the AsyncTask shows progressDialog and dismisses it only in onPostExecute. Nothing dismisses it when the activity is torn down. If I back out during a load, the dialog stays tied to a dead window until the task returns. onPostExecute then dismisses it and redraws the three charts on a destroyed activity. I considered cancelling the task in onDestroy, but the task reference probably isn't kept. It also wouldn't close the dialog.

So my plan has two parts. I override onDestroy to dismiss progressDialog when it isn't null, then call super. In onPostExecute I return early when isDestroyed() is true, because the dialog is already closed. The null check covers leaving the screen before any load has started. The existing issue remains: a second task overwrites the single field, which orphans the first dialog. The other screens that use this pattern need the same treatment. A test should finish the activity mid-load and check that the dialog is gone and that a late result touches no charts.